The keyboard composable does not compile against the current KeyNavigationLambda constructor. Its action callback is passed as a general type, but the constructor now wants a narrower callback type. The keyboard panel's key navigation should build again and behave as before.

Today the keyboard composable builds a key handler on the padded modifier. It does this by passing labels, secondaryLabels, onAction, onBackspace and mutableState into KeyNavigationLambda. onBackspace is already cast to Function0 from onDismiss. onAction, though, goes in as the wider type it holds here, and KeyNavigationLambda now expects an e2.c_2 in that position. What e2.c_2 stands for is unclear from its name. The same narrowing shows up in the calibration screen, where KeyActionLambda and KeyEventHandler now get their callbacks cast to e2.a_2. So this is probably one signature tightening spread across several call sites.

The smallest fix is to cast onAction to e2.c_2 at the call, the same way onBackspace is cast just above it. Widening the constructor back would undo the tightening of the KeyNavigationLambda constructor. The cast throws at runtime if onAction is ever not an e2.c_2, so I still need to check where onAction comes from. A test should send a key event inside the panel and check that onAction and onBackspace still fire.